Logging in the download state presenter, and in many other places across the app, goes through a class called `a_2` in the package `d.a`. Its methods have single-letter names (`a`, `b`, `c`, `e`). A reader cannot tell which log level a call uses, or whether a call logs at all, without looking the mapping up. I want every call site to use the app's usual tree-based logging library directly, with readable level names. Each message must keep its current level and format arguments. The aim is easier reading and searching, with no change in what is logged.

Every callback in `DownloadStatePresenter` writes a debug trace through `a_2.b` before it acts. That covers `setSubscription`, `onError`, `onPaused`, `onDownloading`, `onCompleted`, `setDownloadState`, `onBookingFailed` and `onRequestProcessing`. `onDownloading` passes the progress value into a `%d` format string. The calls work, but the name says nothing about the level. In the other call sites that change alongside this one, the pattern is consistent: `a_2.a` plants a tree, `b` logs at debug, `c` logs at error, and `e` logs at warn. I am switching everything to Timber under that mapping. In this file that means `a_2.b` becomes `Timber.d`, the `d.a.a_2` import is replaced by `timber.log.Timber`, and the message text stays untouched.

I could wrap Timber in a project-owned logger with clearer names. That would only add a second indirection over an API the team already knows. Calling Timber directly matches how `AnalyticsStartupTask` will plant the Crashlytics tree once it moves too. The main risk is getting a level wrong, because `c` means error and `e` means warn, which is easy to flip. I am following the same mapping in every file, including the odd-looking cases. One is `render()` in `DownloadsFragment`, which moves from `a_2.c` to `Timber.e` even though it is only a size trace. Fixing that level would be a separate decision. Timber's vararg formatting takes the `%d` argument in `onDownloading`, so the output is identical.

Other files have to move in step, both Java and Kotlin, including ones that used the fully qualified `d.a.a_2` without an import. Once nothing references `a_2`, it can probably be deleted, but that still needs a search. For a test, I would plant a recording tree and drive the presenter callbacks. It should assert that each one emits its exact message at debug level, and that `onDownloading` formats the progress number into the message.